The grid home client code, like several sibling module classes, is full of explicit casts that no longer do anything. Resource attributes, permission user names and relocatable handles come back already typed from the CRS factory and resource APIs, yet each call site still casts them to the same type. These casts add noise, draw redundant-cast warnings, and make readers think the APIs return something looser than they do. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the compiler output stays free of pointless warnings.

The class reads several profile attributes through m_crsResource.getAttribute, among them the RHPC port, the HTTP port, the TLS flag and the cluster name alias. Each result is cast to ResourceAttribute. The start-dependency update takes the first element of getAttributes and casts it too. When the ACL is set up, the first entry of perm.getUsers() is cast to String. Both relocate and relocateTo cast the result of CRSFactoryImpl.getInstance().getRelocatable to RelocatableImpl. These casts are probably left over from before the underlying APIs became generic or returned concrete types. Since the compiler no longer needs them, every one is an identity cast.

I plan to drop each cast and leave the expressions and their targets alone. I will not widen the local variables to interface types or rework how the attributes are fetched. The other approach the code hints at would be to declare the locals with whatever broader type the API returns and cast later, and that only moves the noise somewhere else. A plain removal adds no runtime behaviour and removes no check that mattered, since no checkcast that could fail on a correctly typed value goes away.

Removing the casts only compiles if the APIs really declare the narrower types. getUsers() has to return a List<String>. getAttribute has to return ResourceAttribute and getAttributes a List<ResourceAttribute>. getRelocatable has to return RelocatableImpl. The same removals in the KVM, OC4J, database and RACOneNode classes fit those signatures, but I still need to look at the declarations before I trust it. If getRelocatable turns out to return an interface, the relocate paths will fail to compile and need their cast back. One more thing to watch: in the disk group dependency code, crsFactory.create is assigned to a ResourceAttribute without a cast already, so that factory method is typed as expected.

Edge cases are all about staying unchanged. A missing attribute still surfaces as CRSException and is wrapped as before, for example into GridHomeClientException with PrCnMsgID.GET_PORT_FAILED for the port. NotExistsException from getRelocatable still becomes RelocateException. An empty user list still makes get(0) throw, as it did with the cast. The value handling stays as it is: trimming the port values and parsing the TLS flag. I will keep the tab-indented line in the temp-location setter as it is apart from the cast, so the whitespace stays close to what is there.

The same cleanup runs across the sibling module implementations and the factory code, where the redundant casts on toArray results, attribute lookups and getValue calls also come out. Those go together so the warning count falls everywhere rather than in one file. I will also scan this file for any leftover casts of the same kind, though only the listed spots are clearly redundant.

There is no new behaviour to test. The check that matters is a clean compile with the redundant-cast warnings gone for these lines. After that, the existing tests for getPort, getHttpPort, isTLSEnabled, getClusternameAlias, relocate and relocateTo should still pass with the same values and the same exception mapping. A focused test could mock m_crsResource so getAttribute returns a padded value, then assert that the port comes back trimmed and that a CRSException still yields GridHomeClientException.